The player controller's key input methods return an optional wrapper with unclear single-letter method names. Callers read as `a(...)`, `b(...)`, `c()`, which hides whether a call tests for a value or acts on it. The key receiver and key handler accessors should return the readable Optional type that the rest of the project is moving to, so callers are easier to read.

At present `getKeyReceiver` returns `com.b.a.d_2.a()` when `portal` is null. Otherwise it wraps an anonymous `KeyReceiver` that dispatches down events to `portal.webView`, using `d_2.b(...)`. `getKeyHandler` just delegates to it. The `d_2` API is opaque. From its use in MainActivity, `a` with a lambda appears to mean "run if present", `c()` means "is present", and `b()` means "get". That is the readability cost. The Optional from com.annimon.stream maps onto it directly: `empty()`, `ofNullable`, `ifPresent`, `isPresent`, `get`.

I mirror the existing semantics exactly. The null portal gives `Optional.empty()`, and the receiver goes through `ofNullable`, since `d_2.b` was nullable-tolerant elsewhere. `of` would also work because the receiver is never null. The PlayerController interface signatures have to change with this. So do MainActivity's `.a(...)` callers, which become `ifPresent`, `map` or `filter`, and PortalView's `getWebView`. Other `d_2` users probably need a look too. A test should pin down two things. A null portal yields an empty Optional. With a portal present, `ifPresent` forwards `sendKey` to the WebView.